The Tile class and the classes around it misspell names, and readers and callers have to copy the typos. The selection flag and its accessors say "toogle", the upper-bound getter is spelled getUperBoundary, and setUpperBoundary calls its y-coordinate parameter x. We want the correct spellings, toggle, isToggled and getUpperBoundary, used the same way in every class that exposes them and at every call site. This matters because callers use these names directly. The misspellings make the code harder to search and easy to get wrong. Behaviour must not change.

In Tile, a private boolean named toogle records whether the tile is highlighted. It is set through toogle(boolean) and read through isToogled(). The draw routine checks isToogled() twice: once before painting the tile, to draw the border rectangle with maskBorderPaint, and once after the bitmaps and dots, to overlay maskInnerPaint. The boundary setters take a parameter called s or x even though the values are vertical, and the upper getter is getUperBoundary. None of this is a logic bug. The names are simply wrong.

I'll rename everything in place. The field becomes toggle, the methods become isToggled() and toggle(boolean), the getter becomes getUpperBoundary(), and both vertical setters take y. I won't keep deprecated aliases under the old names. Every caller is inside the project, so a clean rename keeps one vocabulary and lets the compiler catch any caller I miss.

Other files have to change with this one. Another Tile class and GhostTile also expose getUperBoundary. GhostTile has setToogle and getToogle, and Ficha has toogle(int) and getToogle. Board calls getUperBoundary and setToogle, and DominoView calls toogle, isToogled, getToogle and setToogle throughout its touch handling. All of these have to be renamed together or the build breaks. While I'm editing Board, I'll also rename the ambiguous field tile to selectedGhost and the local temp to nearest, and fix the maxBottum spelling in drawHead.

Apart from the shared accessor names, GhostTile and Ficha keep their integer state semantics. Their toggle states are still numbers such as 1 and 2 for ghosts, and 0, 1 and 3 for fichas, so only the names change. Tests should confirm that toggle(true) and then toggle(false) on a Tile flips isToggled(), and that getUpperBoundary returns what setUpperBoundary stored. They should also check that ghost selection and the head/tail highlighting in DominoView behave exactly as before. A full compile is the main check that no caller still uses an old name.